The invoice settings dialog carries its color and rounding-digit selections as loosely typed numeric state. Because of that, these values cannot be passed cleanly to the save action, which needs whole-number values. The dialog should hold and hand on integer state so that invoice color and rounding settings are saved consistently.

Right now InvoiceDialogContent takes colorState and roundDigitsState as MutableState<Number>. Every other value in the dialog is concretely typed: roundDigitsValueState is already MutableState<Int>, and the text fields are TextFieldValue. The dialog passes these states through to SaveInvoiceClickAction. I'm retyping that action's colorState and roundDigitsState to MutableState<Int> as well, and since MutableState is invariant, a Number state can no longer be handed to it. So the dialog has to declare Int too. I'd rather narrow the type at the source than cast or convert at each use site. A Number can be a Double or Long, and anything that reads those states would otherwise need toInt() calls that quietly hide the mismatch.

Callers that create these states (probably with mutableStateOf of a numeric literal or a stored setting) still need a look, so their inferred type comes out as Int. I'm also importing app.billing.AppConstants, presumably for default values. A test should open the invoice dialog, change the color and the rounding digits, save, and check that the stored StoreData holds the expected integers.